In RetentionSettingsLambda, variant 2 casts its first value to PrimaryScreenModel and the default branch casts it to SecondaryScreenModel. Both then pass the model into the same ScreenContentLambda. The two branches should treat the model as the shared ScreenModel type, so either screen model can flow through either branch without a cast mismatch. The comment describing how the branches differ should be updated to match.

Right now the switch in RetentionSettingsLambda has a case 2 that casts firstValue to PrimaryScreenModel and a default branch that casts it to SecondaryScreenModel. Both branches then build a ScreenContentLambda with the same states and extras. The comment says they differ only in model type, group key and the final integer argument (4 vs 5). If the value handed to one branch is the other concrete model, the narrow cast fails at runtime. The lambda probably only needs what ScreenModel offers, so the concrete types add nothing but risk.

I'll cast to ScreenModel in both branches. This assumes ScreenContentLambda's constructor accepts ScreenModel and that both concrete types share it, which I still need to check. Once both casts match, the comment is wrong about model type, so I'll drop that part and keep only the group key and last argument as the differences. I'm not merging the two branches, because the group key and the 4/5 argument still differ. A test should feed each concrete model through both case 2 and the default branch and confirm that no ClassCastException occurs and the content still renders.